The payment service and its callers are hard to read because several names don't describe what they hold. The request intent passed into the service and every handler has an opaque name. In the PIN-reset reply handling, the flag that says whether a plan exists is named as if it meant success, and the payment-exists flag has a bare generic name. Callers use a throwaway name for the service instance, and the card validator's expiry-year helper names its argument as a month. Please rename these to say what they are, without changing any behaviour.

Right now `go` takes its intent as `oHIntent` and passes it, under the same name, to each handler: `submitSinglePayment`, `submitSaveCard`, `requestPaymentInfo`, `submitQuickPayment`, `requestPlanPayment`, `submitPlanPayment`, `requestPinValidation`, `submitResetPin` and `submitCancelPlan`. Each of them reads extras such as "processType", "accountID", "paymentType", "billingItem" and the card fields from it. Nothing in the name says this is the incoming request, and it is unclear what the "oH" part means. I'll call it `requestIntent` everywhere, since that is its role: the request that drives which handler runs and what it sends.

The worse case is in `submitResetPin`. It reads "PaymentExists" into `account` and "PlanExists" into `planSuccess`, and then builds messages from those together with "PaymentDeleted" and "PlanDeleted". `planSuccess` is misleading. The value says whether a plan existed on the server, not whether anything succeeded, and the branches test it with `> 0` as an existence check. Reading it as success makes the message logic look inverted. I'll rename these to `accountExists` and `planExists` so they match the existence flags they come from. The explanatory comment above the message branches names both variables in its worked example, so it has to change along with them. Otherwise it would point at names that no longer exist.

I'm keeping this to renames. The dispatch chain in `go` repeatedly calls `getStringExtra("processType")` even though `this.processType` has already been read, and `go` also reads "accountID" twice. That could be tidied, but doing it in the same pass would mix a behavioural touch into what should be a reviewable rename. The string keys themselves must not change: the extra keys, the JSON field names, and the log labels such as "Account:" and "Plan:" all stay exactly as they are, because other code and the server depend on them. Only local identifiers and method parameter names change. The parameters are private to the service apart from `go`'s, and renaming a parameter does not affect any caller.

The same cleanup applies at the call sites. Both `PaymentProcessing` and `BillPaymentProcessing` create the service in `doInBackground` as `da` and call `da.go(updateIntent)`. Naming it `paymentService` costs nothing and makes the background task readable. In `CreditCardValidator`, `getExpYear` takes a parameter called `expMonth`, probably copied from the month helper above it. I'll rename it to `expYear`. Its body stays the same: a length of exactly 2 still gets a "0" prepended. Whether that prefixing is right for a year is a separate question that probably needs its own look, and it is out of scope here.

For edge cases, I need to watch for shadowing and leftover references. In `requestPlanPayment` a local `intent` is built for the Review screen while the request's "processType" is copied into it. After the rename the two names are even more clearly distinct, and the copy still reads from the incoming request. I also need to be sure every `oHIntent` occurrence is caught, including the ones inside the `billingKey` contains/append logic in both the single-payment and save-card paths. A missed one fails to compile, so the compiler is the main safety net.

Since behaviour is meant to be identical, a test should pin down current outputs rather than anything new. The `submitResetPin` message selection is the most useful: exists 1 with deleted 0 gives the "could not be removed" text, exists 1 with deleted 1 gives the removal text, and exists 0 leaves the line empty, for both account and plan. Beyond that, I'd test that `go` still routes each processType to its handler, and that `getExpYear` returns the same strings as before for a two-character input and a four-character input.